The template tool history screen still depends on the old data.LiveDataItemLoader for loading its history items. Other parts of the app are moving to app.content.ItemCache as the item source. This screen should take that cache instead, so its history list is served the same way as the rest of the app. The injected wiring should stay consistent, so the view model still builds without manual setup.

Right now TemplateToolHistoryViewModel takes a Gson and a LiveDataItemLoader through its @Inject constructor. It passes the loader straight into a ListRepository<TemplateHistoryItem> along with a HistoryEntityConverter built from the gson. Its Dagger factory, TemplateToolHistoryViewModel_Factory, mirrors that. It holds a Provider<LiveDataItemLoader> as loaderProvider, and create and newInstance accept the same type. I want the view model to depend on ItemCache from app.content, so the constructor parameter type changes. The factory has to follow, or its provider field, constructor, create and newInstance won't match the constructor's signature any more.

I'm keeping the parameter and field names (loader, loaderProvider) and only changing types and imports. That keeps the edit small, though Java call sites always pass arguments by position, so the names never affected them anyway. The riskier part is elsewhere. ListRepository's constructor has to accept an ItemCache where it took the loader. Something in the graph also has to provide or bind ItemCache, or Dagger resolution fails; both need checking. Any hand-written module that calls create or newInstance also needs updating. A test should build the view model through the factory with an ItemCache provider and check that the history list still loads and converts items through HistoryEntityConverter as before.